If a screen is destroyed while the shared loading dialog is showing, dismissing it afterwards does not release it. The next screen that asks for the dialog gets the old one, still tied to the dead activity, so its loading indicator does not appear. Dismissing should always free the dialog so a later screen gets a fresh, working one.

DialogAsync keeps one shared instance in the static dialogAsync, plus a showCounter. In dismiss, both are cleared only inside an inner block that also holds the try/catch around the actual dismiss. That block is probably guarded by a check on the activity's state, so when the activity is already gone, the reset is skipped. getInstance then most likely hands the next caller the stale object tied to the destroyed activity, and showing it does nothing useful.

I plan to move the clearing of dialogAsync and showCounter out of the guarded block, while keeping it inside the surrounding one, so the singleton is released whether or not the real dismiss runs. The try/catch and its log stay as they are. Adding an activity-liveness check in getInstance would also work, but it would leave a dead reference hanging around until the next caller shows up.

The new test covers the exact sequence. It shows on one activity, destroys it, then calls dismiss through getInstance on that activity. It then gets an instance for a new activity and asserts, with assertNotSame, that this is a different object. It also asserts that the new dialog is showing, then dismisses it to clean up.